In the shop photo dialog, the left and right arrows step from a remembered index instead of the photo on screen. After a swipe, an arrow can jump to the wrong photo. Pressing an arrow past the last photo also leaves the arrows out of step, so the next press seems to do nothing. Each arrow should move exactly one photo from the one being shown, whether the user got there by arrow or swipe, and stop at the first and last photos. The dialog should also open without crashing when an image source list is missing.

The dialog keeps a static `Position` that `newInstance` sets. The arrow handlers then do `Position = ++Position` or `--Position` and pass the result to `viewPageImages.setCurrentItem`. Swipes never update `Position`, so after a swipe it no longer matches the pager. Pressing right on the last page also pushes `Position` one past the end. The pager probably clamps the page it shows, but `Position` stays out of range, so the next left press only returns to the last page and the user sees no movement. I'll take `viewPageImages.getCurrentItem()` plus or minus one and store that in `Position`. That way the pager, not a private counter, decides where the next step starts.

Listening for page changes to keep `Position` in step would be the other option, but it adds a listener only to copy state the pager already holds. Reading the current item on each click is simpler. I'll also fix the source selection in `onCreateView`. It uses `&` between the null check and `size()`, and since `&` does not short-circuit, a null list would still have `size()` called on it. Switching to `&&` fixes that. The gallery fragment has the same pattern, and the adapter's `getCount` has a reversed check and can return a negative count for an empty gallery list, so those need the same care. The static `Position` comment should then say the arrows set it to the page they move to.

A Robolectric test should open the dialog at index 3 and press right, then left, and expect page 2; with the current counter that sequence probably ends on 3. It should then set the pager to 0 as a swipe would, press right, and expect page 1.